The barcode reader fragment, like the other scanner screens, depends on opaque short names for the ML Kit barcode type and the resource classes: a parameter typed as cb.a_2, calls such as c() and b(), and imports from j5. This makes the scanning code hard to read and to maintain. The screens should use the libraries' real, readable APIs and behave exactly as they do now.

Right now BarcodeReaderFragment takes its detected barcode as a cb.a_2. In processBarcode it reads the value with c(), falls back to an empty string when that is null, and reads the format with b(). The drawable and string resources come from j5.DrawableRes2 and j5.StringRes. The base fragment hands each barcode to onBarcodeDetected through BarcodeResultListener, which uses the same type. Judging by how they are used, c() is probably the raw value and b() the format. I'm switching to ML Kit's Barcode, with rawValue and format. For the resources I'm aliasing the app's R.drawable and R.string to the names the fragment already uses, DrawableRes2 and StringRes, so none of the resource lookups in the body have to change.

The signature of onBarcodeDetected has to match whatever the base fragment declares. So BarcodeBaseFragment, which I'm moving to BarcodeScanning and a ViewBinding bound, and BarcodeResultListener have to move to Barcode in the same change. The ZXing-based fragments get the same treatment: BarcodeCallback, decodeContinuous, pause and resume. The null-to-empty fallback stays, so the existing empty check still drops barcodes without a raw value. A test should pin down that a barcode with a null rawValue is ignored, and that a valid one is processed with its format passed through unchanged.